The event-bus code in this custom-setup screen goes through opaque helpers: an annotation named i_2 and calls like b_2.c().k(this). Readers can't tell what subscribes, posts or unregisters. It should use the standard EventBus API directly so the wiring is readable and consistent with other screens.

Right now BallPassingCustomSetupActivity marks onSubROXsInfoReceived with @i_2. It subscribes in register() via b_2.c().k(this) and unsubscribes in unRegister() via b_2.c().m(this), then calls clearHandler(). Judging by how they are used, these are probably the default EventBus instance, its register and unregister, and the Subscribe annotation. I can't be sure of that from the names alone. I want the greenrobot names, Subscribe and EventBus.getDefault().register/unregister, instead of adding another wrapper, so readers see the real library at a glance.

The order in unRegister stays the same: super first, then unsubscribe, then clearHandler(). The Shooter, BodyControl, base setting and settings fragments get the same swap, so nobody mixes the two styles. It still needs checking that nothing else depends on the H9 types, and that the b_2 instance really is the default bus, so events posted elsewhere still arrive. A test should register the activity, post a SubROXsInfo and see matching entries update. After unRegister it should see nothing delivered.